The widget updater still passes bare numbers to Android APIs: a raw integer for the click PendingIntent's flags and a literal 1 for the orientation check. A reader has to decode these by hand to know what the widget does. They should read as the platform's named values, matching the cleanup elsewhere in the app's intent code, with widget behaviour exactly the same as today.

Today WidgetUpdater gives `PendingIntent.getActivity` the flags 201326592 and tests `getConfiguration().orientation == 1` to decide whether `portrait` is set. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). An orientation of 1 is Configuration.ORIENTATION_PORTRAIT. So I can put the named constants in their place without changing any value, and I need to import android.content.res.Configuration. The same cleanup is being done in AppActions for FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so this keeps the intent code consistent.

I am not changing the flag set. FLAG_IMMUTABLE stays, because dropping it would change how the intent behaves on newer Android versions. FLAG_UPDATE_CURRENT also stays, and it still works with the unique action string that keeps widgets sharing request code 0 apart. The orientation check compares exactly to PORTRAIT as before, so square or undefined orientations still fall into the landscape branch. Since the compiled values are identical, a test only needs to check two things: tapping the widget image still opens the activity with the right extras, and the size selection still picks min width with max height in portrait and the reverse in landscape.